When a signed-out user taps the receiving row on the home card, the app opens the login page. After they sign in successfully, nothing else happens and they must tap the row again. The address search the row asked for should open on its own once login succeeds.

In OrderProcessor, the signed-out branch of the address path clears pendingIntent and starts the login with a plain start. No result comes back from that, and nothing is remembered, so forwardIntent returns early. The other login path already keeps pendingIntent and starts login with REQUEST_LOGIN. The catch for reusing it here is that the search-address intent has to go out with REQUEST_MAP_ADDRESS or REQUEST_NON_MAP_ADDRESS, because the page returns the picked place. forwardIntent currently only does a plain start.

I'll store the request code next to the waiting intent, using 0 to mean a plain start. The existing login path sets it to 0. forwardIntent reads the code and clears it, then either starts the intent or starts it for a result. The address branch also resets cancelled, so an earlier cancel can't drop the new request. A RESULT_OK from login is still required before anything opens. The test starts signed out, taps second_addr's addr_panel, checks that LoginActivity starts for a result, then signs in, feeds RESULT_OK back, and expects SearchAddressActivity to start.